The helper companion functions on class `a` have single-letter names, `n` and `s`. This makes call sites like the color setup in DiscussAdapter hard to read. They should have names that say what they do, with no change in behavior, so that future readers understand the calls at a glance.

Right now DiscussAdapter builds `textColor` and `backgroundColor` by calling `a.n` with a masked RGB int and a StringBuilder that already holds "#". `n` only appends `Integer.toHexString(rgb)` and returns the string. Nothing about the name `n` says that. Its sibling `s`, which sets a `DefaultItemAnimator` on a RecyclerView, has the same problem. I'll rename `n` to `appendHex` and `s` to `useDefaultItemAnimator`. Renaming is better than inlining the logic, because several classes share these helpers.

Both are `@JvmStatic` companion functions called from Java, so every call site has to change in the same step. For `n`, that's the two color lines here. For `s`, it's AttemptedTestFragment, SubCategoriesResolver and the SearchActivity branches. The bodies stay exactly the same. The leading "#" still comes from the caller, and toHexString still does no zero-padding. A build check should be enough, plus a quick test that `appendHex` with 0xffffff and a "#" builder returns "#ffffff".